When a registered shop sign's block stops being a sign, its entry stays in the plugin's sign data. Destroying it only sends the no-sign message, and when there is no player it may fail outright. Stale entries should be cleaned up automatically. A sign that was never registered should not break sign editing.

Right now, destroy in Sign_Objects checks whether bSign's state is still a Sign. If it is, it dispatches on artDesSchilds to the matching Sign_* destroy. If it is not, it only calls msg.schreiben(p, msg.allg_KeinSchild). The map entry is left behind. The comment already says p may be null when this is called from removeAllWrongIdSigns, yet p is handed to schreiben anyway. In the non-sign branch I remove the entry through Sign_ObjectMaps.removeSign using the object's own x, y, z and worldName. I guard the message with a null check on p. The sign-type destroy methods probably handle removal themselves, so the sign branch stays as it is.

Sign editing has the matching gap. It assumes any sign block is registered, so getSign can come back null. I add an isSignInMap check so unregistered signs get the no-sign message instead. A test should destroy an object whose block is no longer a sign, with a null player, and check that the entry is gone and nothing throws.